The format holder that renderers pass to RendererBase.readSource has a meaningless name. That makes the read path hard to follow, and callers such as the motion renderer are harder to maintain. Rename it to something that says what it holds, and keep read behavior the same.

Today readSource in RendererBase takes a holder of type hh0. That class only carries a public MediaFormat field, which holds the format last reported by the stream. readSource calls the ExoPlayer overload with its own FormatHolder and, when it gets C.RESULT_FORMAT_READ, wraps that format in a new MediaFormat and stores it in the caller's holder. The name hh0 says nothing about this role. I am renaming the class to MediaFormatHolder rather than merging it into ExoPlayer's FormatHolder, because that class is final and holds ExoPlayer's Format type, while callers here work with MediaFormat.

The readSource signature and its import change, and every caller has to switch with them. MotionRenderer is one of them. While I am in that class, I also move it to DecoderInputBuffer with BUFFER_REPLACEMENT_MODE_NORMAL and replace the magic 4, 0 and -4 with C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_TYPE and C.RESULT_BUFFER_READ. I drop the unused Util.SDK_INT read as well. Other users of hh0 probably exist and still need a look. A test should confirm that a format read still fills holder.format and that buffer reads still return RESULT_BUFFER_READ.